The factory in the logout presenter's dependency wiring cannot build anything for class id 1. That id should produce the holder for the media viewer's focused data source inputs: room, media items factory and deep link parser. Without it, that dependency cannot be created when it is requested.

Right now the `when (classId)` in the factory's `invoke` handles 0, 3, 4 and the later branches, but nothing for 1. So a request for that id never reaches a constructor. What id 1 needs is the holder that groups the media viewer's focused data source inputs: the room, the media items factory and the deep link parser. In this build that holder is filed under `Printer`, which is an unclear name for it, much like the session media preview migration is filed under `Person.Builder`. I follow the same pattern. I add a branch that constructs `Printer(first(), second(), third())` and import `org.jsoup.nodes.Printer`, with a comment saying what the holder really carries.

The three values go in positional order with no casts. That probably relies on the constructor taking loosely typed parameters. I still need to check that the order of `first`, `second` and `third` matches what the consumers expect, and whether other files that resolve id 1 need changes. A test should request id 1 and check that it returns a holder built from the three provided inputs in that order.